The home screen's tile grid has no way into bill payments, the MPEB and MPEZ electricity screens, the municipal corporation services or Dial 100. Users can't reach those features from home, so they should appear as tiles alongside the other civic services, each opening its screen.

Right now LinksActivity builds its grid with a series of addTile calls, each taking an icon, a label and an activity class. The block for issue 7 stops at "Social Media" and then goes straight into the issue 8 tiles. Nothing routes to BillPayments, in.mpo.billpayments.LinkActivity, MPEBJBP, MuncipalCorporation or in.mpo.dial100.LinkActivity, so those screens can't be reached from home. The fix is five more addTile calls at the end of the issue 7 block, before the "end issue 7" comment, so they sit with the other civic tiles. I'm adding calls rather than a separate menu because every tile already works this way. "Municipal Corporation" falls back to ic_launcher like several existing tiles. The class name MuncipalCorporation is spelled unusually, but I reference it as it is.

The tiles are probably found by label, not position, but I'll check that nothing hard-codes grid positions. CivicMenusTest lists label-to-class pairs and should take these five entries. The flow tests for bill payment and water tax should confirm that each tile opens its screen.